The per-section result classes expose their complete, valid and matched status as methods (isComplete(), isValid(), isMatched()). Callers and the shared status interface should treat these three as read-only boolean properties instead. Every implementing result class needs to follow one consistent shape.

ForeignDividendsResult currently implements BusinessSummaryData. It overrides isComplete(), isValid() and isMatched() as functions. isComplete reports whether dataDividends holds a non-empty record set. isValid does the same for hmrcDividends. isMatched delegates to isDataConsistent(). The other result classes (disclosures, employment expenses, foreign income, pensions, reliefs, CIS and so on) follow the same pattern. So the switch to an interface with boolean properties, StatusFlags, has to land everywhere at once, or the overrides won't compile.

I keep each one as a custom getter, `override val ... get() = ...`, rather than a stored val. The underlying Result fields are private vals and probably never change, but a getter keeps the current lazy, per-call evaluation. It also avoids running isDataConsistent() during construction. The logic and the KDoc stay as they are.

Every call site that uses isComplete(), isValid() or isMatched() with parentheses still needs a look and must drop the call syntax. Tests should pin down that an empty or failed dataDividends gives isComplete false, and that a non-empty one gives true. The same goes for hmrcDividends and isValid, and isMatched should still follow isDataConsistent().